In KeyPressListener, the field and constructor parameter named keyCode are misleading. The value is a button index from 0 to 9 that selects a shell command, not an Android key code. I want it named for what it is so readers stop confusing it with the key event codes the commands send.

KeyPressListener stores an int called keyCode and switches on it in onClick. The cases 0 through 9 each pick one shell command, and anything else falls to the default branch, which sends key event 3 (HOME). So the stored value is a button index, while the real Android key codes live inside the commands. Calling the index keyCode invites someone to pass KeyEvent constants or to think the value goes straight to the shell. I'm renaming the field, the constructor parameter and the switch subject to button, and updating the comment that says "Any other keyCode". This is a pure rename, so behavior stays the same.

Since the field is public and final, any other code that reads listener.keyCode has to change as well. The constructor is positional, so its callers probably need no edit, but I still need to search the project for uses of the field. A test should check that each button index 0 through 9 still sends its command and that an out-of-range index still sends event 3.